The broker request and response classes import Gson's SerializedName under the one-letter alias c, so annotations read as @c("groupId"). This is cryptic to anyone reading or searching the code. The annotations should use the plain SerializedName name, with the JSON wire format unchanged.

Today ReqGroupLeave imports com.google.gson.annotations.SerializedName as c. It tags groupId, sessionId, the fixed request value "groupLeave" and the random id with @c. The same alias appears across the other broker data classes. These include ReqGroupJoin, ReqGroupTrickle, ReqGroupConfigureSubscription, ReqGroupOfferAnswer and the Res classes that use @field:c. The alias is hard to read and grep. A new reader cannot tell that @c is Gson's annotation without checking the import.

I'll drop the alias and write SerializedName in full. I'll keep every JSON key string and every use-site target exactly as it is, including the @field: prefixes on the response classes. Behaviour should stay identical. The random id logic that drops the leading "0." and the last digit stays untouched.

The remaining broker data files probably need the same edit so the style is consistent. Any leftover @c will fail to compile once the alias import goes, so the build itself catches misses. A serialization test should pin down the JSON output:
- ReqGroupLeave should still emit the keys groupId, sessionId, request and id.
- Response classes should still parse from their existing JSON.